When saving on the edit-identification screen fails (the server refuses, or the call throws), the user sees "修改失败" but cannot simply tap 保存 again. The "操作中" progress dialog and the button state are probably not handled on that path. Worse, when the avatar was not changed, the in-memory user keeps the placeholder parenttouxiang0.png path after a failure, so a retry starts from the wrong avatar. Also, whether an avatar was picked carries over from one visit to the next. Failed saves should be retryable with the parent's real avatar kept, and each visit should start fresh.

At present hasSelectImg and parentHasSelectImg are static. They outlive the activity, so a crop made on one visit still counts on the next. That decides whether getData writes the built-in icon over the child or parent avatar file. A visit where nothing was picked can therefore act on a stale choice. Nothing needs these flags to be shared between instances, so I am making them plain instance fields that start false each time the screen opens. Their comments also need to say "set once an avatar is cropped on this screen" instead of describing the static behaviour.

The save handler, mmhandler, only restores touxiangSave2 into editUser_info inside the "1" branch. getData has already pointed the image path at parenttouxiang0.png when MyConstants.touxiangChanged is 0. On failure the object keeps that placeholder, so the next tap of 保存 would treat it as the earlier path and the real one is gone. I am moving the restore ahead of the result check so it runs whatever the outcome. The success path still writes the restored path to the local DB through update_user, so its behaviour does not change.

The failure branch only shows a toast. The save click probably makes right_textview unclickable while the request runs; I still need to confirm where that happens. Nothing in the handler makes the button usable again, so the failure branch has to call setClickable(true). The ProgressDialog is a final local inside onClick, so the handler cannot reach it. I am promoting it to a field and dismissing it at the top of handleMessage. That covers both outcomes on the main thread, and the handler always receives a String, either the result or "0". I still need to check whether the worker thread also dismisses the dialog, so it is not dismissed twice or left showing.

A test should pin down several things. The first is a refused save: 保存 is clickable again, the dialog is gone, and with an unchanged avatar editUser_info still holds the earlier image path, not parenttouxiang0.png. A successful save still returns result code 3 with that path and updates the local row. The last is that a fresh instance starts with both selection flags false even after a previous instance cropped an avatar. The related password screens restore the avatar after sending it as null in the same spirit, and their tests check that the parent keeps the avatar.